There is no test for how snack times are placed when one meal lies entirely inside a longer one. If the nested meal were wrongly treated as splitting the day into extra free slots, snacks could land at a time when a meal is already running, and nothing would catch it. A test should pin down the expected snack time for this layout.

MealResolverTest covers stored configs, rest-of-day handling and saving. It does not cover a meal that spans most of the day with a shorter meal inside it. The layout I want is "Day" from 6 to 20 with "Lunch" from 12 to 13 inside it, plus "Snacks" with both times at 0. After calcDbTimesOfAllMeals runs, snacks should sit in time that no meal covers. The free stretches are 0 to 6 and 20 to 24, and lunch must not add any. If snacks go to the middle of the longer free stretch, the hour is 3. I still need to check that this is how calcDbTimesOfAllMeals picks the slot. That the test expects 3 and not 22 also pins down which stretch wins.

The most direct observable result is the hour that Meal.adjustDateForMeal gives back for a date. I pass in the current Date, put the result into a Calendar, and assert on HOUR_OF_DAY. That way the test does not depend on the day it runs. It needs java.util.Date imported, and it reuses the existing meal helper. No production code changes.